The same XML helper that reads an element's first child text by tag name is copied, identically, as a private method into the update-bank click listener, the bank-names runnable and the bank detail grid adapter. Keep one shared copy so the parsing behavior stays consistent and fixes land once.

UpdateBankClickListener has its own private static getValue(tag, element). It takes the first element matching the tag, looks at that element's first child node and returns its node value, or an empty string when there is no child. I use it for the "status" and "message" fields of the response. BankNamesRunnable has an identical copy for "Name", and GridViewAdapterBankDetailList has a third. Three copies can drift apart.

The adapter already owns a copy, and both helper classes already refer to GridViewAdapterBankDetailList. The smallest fix is to relax that method from private to package-private, delete the other two copies and call it by its qualified name. I prefer that to adding a new utility class for a single method. The behavior stays exactly the same. A missing tag still throws a NullPointerException on getChildNodes(), because item(0) returns null, which the surrounding catch blocks already handle. A test should check that a child-less tag yields "" and that "Success" is still recognized.